When I leave the settings screen briefly (for example to view another screen) and come back, changing a preference such as history size or clearing history no longer has any effect. Settings changes should always take effect while the settings screen is visible.

The settings fragment registers itself as an OnSharedPreferenceChangeListener once, in the setup code that also applies the XML defaults and fetches the cache manager. It unregisters in onPause. The existing comment assumes the fragment gets recreated, but a plain pause and resume does not recreate it. After the first onPause, the listener stays detached for the rest of the fragment's life, so reactions like trimming or clearing the stored history silently stop.

I'll override onResume to register the listener again against the default SharedPreferences. That pairs it with the onPause unregister. On the very first resume the listener is already registered. As far as I know, SharedPreferences keeps its listeners keyed by the listener object, so the extra registration should do nothing. I'll still confirm that. The activity field is set while attached and cleared in onDetach, so it should be non-null in onResume. I'll update the comment too.

A test should pin down the core case. Open settings, pause and resume the activity, then change the history-size or clear-history preference. The stored history should be trimmed or cleared.